The floating bug-report button broadcasts actions from one constants source, while the report screen and the rest of the SDK now use a single shared config for action names. The two need to agree: tapping confirm or cancel in publish mode should reach the report screen's receiver, the avatar item should open the account portal, and the report item should start a screen capture. The button's code is also hard to read because the menu's type and methods have meaningless one-letter names. Both the broadcasts and the menu calls should say what they do.

Today FloatingButtonManager builds its menu from a class named v, or w when Build.VERSION.SDK_INT is 11 or lower. It drives it through a(), b(), c(), a(view, params) and a(int). From the call sites these clear the items, expand, collapse, append an item and fetch the item at an index. The click handlers broadcast intents whose actions come from AppConstants: getSubmitAction, getCloseAction, getReportAction and getPublishAction. ReportFragment, though, registers its receiver for the confirm and cancel actions of the shared config now called SdkConfig. AppInitializer and other code read that same config. I can't vouch that the AppConstants strings equal the SdkConfig ones. With two sources, the sender and receiver can drift apart, and a tap would do nothing visible.

The cause is naming, not logic. The fix is to have the button send exactly the actions its receivers subscribe to, taken from SdkConfig. onSubmitClick sends getConfirmAction and onCloseClick sends getCancelAction, which pairs them with ReportFragment's filter. The other two need care because the old names mislead. onReportClick is reached from the avatar item, and its broadcast should be the portal action that ReportController probably handles with showLogoutDialog. The handler guarded by menuMode != 1 serves the report item, so it gets SdkConfig.getReportAction, which starts the capture and the report screen. A short comment at each of these two broadcasts is worth adding, since a reader would otherwise assume onReportClick sends the report action.

I could keep AppConstants and forward its getters to SdkConfig. That leaves two names for one value and invites the same drift again. Calling SdkConfig directly is simpler and matches what ReportFragment and AppInitializer already do.

For the menu I rename the types to FabMenu and RightAlignedFabMenu, and the methods to removeItems, expand, collapse, addItem and getItemView. Nothing about behaviour moves. The version check still chooses the right-aligned variant at 11 and below. The expand path still clears pending handler callbacks, makes the menu visible and rotates the icon 45 or -135 degrees. Collapse still posts HideViewRunnable after 200 ms and rotates back over 100 ms. setUserAvatar still casts getItemView(1) to CircleImageView only in menuMode 0. That cast relies on the default menu adding the report ImageView first and the avatar second, so the ordering in that setup method must stay as it is. The comment near it still names the old a(1) call and should be updated to the new method name.

Other places must follow. The menu class and its right-aligned subclass need the new method names. Every other caller of the old names needs a look, as do any remaining users of AppConstants' action getters. ReportController's receiver must register the portal and report actions, which probably it already does through SdkConfig. If AppConstants ends up unused it can go.

A test should pin the mapping from click to action. The submit and close handlers send the confirm and cancel actions. The avatar path sends the portal action, and in menu mode 0 it also hides the button. The report path sends the report action only when menuMode is not 1, then sets it to 1. A second test should check that in mode 0 getItemView(1) returns the avatar CircleImageView. It should also check that setUserAvatar with an empty URL resets the border to 0 and shows the default user drawable.